The photo gallery screens leak resources. The helper that resolves a file path to a MediaStore content URI queries the content resolver and then returns on every branch without closing the cursor. When the user sets a wallpaper, the asset stream is opened and handed to the WallpaperManager but never closed, both on the direct path and on the path after a permission prompt. Repeated sharing or wallpaper setting can pile up open cursors and streams and draw strict-mode warnings. Each cursor and stream should be released on every path, including failures, and behaviour should otherwise stay the same.

Today the URI lookup runs a MediaStore query on the data column. There are three outcomes: the id of the first row, a new row inserted when the file exists, or null. All three return directly and none closes the cursor. The cursor can also be null, so any cleanup must guard against that. In the wallpaper flow, the asset stream is opened and passed to setStream. Then getActivityTitleForAnalytics runs and the stream is simply abandoned. If setStream throws an IOException, control goes to the catch that resets wallpaperSetPending, and the stream is still left open.

I'll wrap the body of the cursor branches in try/finally and close the cursor in the finally block when it is not null. This keeps the early returns and the existing if/else shape, including the final null. I'll put the cursor's close after the insert call rather than before the branching because the first branch still reads from the cursor. That placement also keeps the order of effects easy to follow. For the streams, I'll nest a try/finally around setStream inside the existing try, and close in the finally. The outer catch for IOException stays the same, and an exception from close lands in it too. I'm not using try-with-resources because it may depend on the project's minimum API level, which I'd still need to check, and the explicit form matches the surrounding code. Only the setStream call goes inside the inner block, so the analytics call is unchanged. Both wallpaper paths need this: the first attempt and the retry after the permission result.

The sibling photo gallery activities repeat the same helper and wallpaper code, so the same fix goes into each of them. A test should show that the cursor is closed in all three outcomes: found, inserted, and not found. It should also show that the asset stream is closed both when setStream succeeds and when it throws. In the failure case the pending flag must still be cleared.